Across the list adapters, including the collection list adapter, every call that loads a cover or folder thumbnail into a row's image still wraps the view lookup in an explicit ImageView cast and keeps an ImageView import just for that cast. The cast looks redundant with the view holder's lookup method. It adds noise to already long calls and probably draws redundant-cast warnings. I'd like these image-loading calls to read cleanly and the unneeded imports gone. What each row shows, and its download indicator, size text and time text, must stay exactly as they are.

In the collection adapter, each item-type branch calls ImageLoad.displayWithStrategy with the context, a URL and the result of helper.getView for R.id.collec_title_img. Every call casts that result to ImageView. The URL is either CoverUrl or the folderThumbUrl format built from PreviewLeftUrl and PreviewRightUrl. The ImageView import exists only for those casts. The same pattern appears in the four-page, join-feature, home and my/all-page adapters, and probably in other adapters too.

I'm dropping the casts because the holder's getView is probably generic over the View subtype, so the compiler can infer the target type from the loader's parameter. I still need to check that signature. If getView returns a plain View, removing the cast won't compile. I won't try the other option the code hints at, a typed local variable or a helper per adapter. It adds lines without making anything clearer. In this file, android.view.View is still imported and used, so only the ImageView import goes.

One edge case needs checking. If displayWithStrategy has overloads, for example one taking View and one taking ImageView, inference could pick a different overload once the cast is gone, and that would quietly change the loading strategy. I need to look at ImageLoad before going ahead. At runtime I expect no difference. With a generic return, the compiler inserts the same checkcast at the call site, so a layout where the id isn't an ImageView still fails with a ClassCastException just as it does now. Nothing else in the branches changes: the visibility of collec_download_tv, the TypeName text, the "%s个文件" count clamped at zero by Math.max, and UpdatedDiff. Every adapter that uses the pattern should get the same edit, removing its ImageView import only where nothing else needs it.

This is a pure cleanup, so the main check is that the project compiles with no new warnings. If there is an adapter test or a UI check, it should confirm that each item type still loads its image into the title view from the expected URL, including the folder thumbnail built from the two preview URLs. It should also confirm that the download indicator and text fields behave as before.